In the pickup scene's render method, the local that holds the emerald item texture is named `orb`. Nothing about it is an orb. The scene draws an emerald, and every comment around it says "the emerald". Anyone reading the three item-drawing branches or the slot blit has to stop and work out what `orb` refers to. Rename the variable so it says what it holds. Rendering must stay exactly as it is. This belongs to a broader tidy-up of misleading local names across the preview scenes.

At the top of `render`, `PickupScene` fetches `itemTex("emerald")` into a local called `orb`. It then uses that local in four places. The first is the resting item before the fling, drawn with a ground shadow at `startX`. The second is the modded arc branch, where the emerald flies toward the slot while shrinking toward slot size. The third is the vanilla branch, where it grows as it nears the camera. The fourth is the final `g.blit` into the hotbar slot, in the else branch that runs alongside the stack-based path. Every comment in those blocks says "the emerald", so the name `orb` goes against the surrounding text. It is probably a leftover from an earlier choice of item.

I'm renaming it to `emerald`. It matches the string passed to `itemTex` and the comments. A generic name like `tex` or `item` would lose the link to what the comments describe. I'm doing a plain local rename rather than hoisting the texture into a constant or field. The lookup already happens once per render call at the top, and changing that is outside the scope of a naming cleanup. Other scenes are getting similar treatment at the same time: `clear` becomes `playing` for the effect being shown, `party` and `pop2` become `pose` and `scale`, `fillFrac` and `ember` become `sinceFirst` and `sinceHit`, `scale` becomes `gone`, and `s0` becomes `s`. So this fits one consistent pass.

I need to check for collisions. The method already has locals such as `ox`, `ox2`, `oy`, `bar`, `by`, `ax` and `ay`, and none of them is called `emerald`. Part of the method isn't visible in what I'm working from, so I still need to confirm that the name isn't already in use there, for example in the slot-drawing code that builds `stack`. All four uses of `orb` have to change together, or the code won't compile. The compiler will catch any I miss.

Behaviour must not change. The texture identifier, coordinates, scales and count passed to `Diorama.item` and `g.blit` stay as they are. A test doesn't need to pin anything new down. A build and a visual check that the pickup preview still shows the emerald resting, flying and landing in its slot are enough.